The main-screen tests each start MainActivity their own way and wait on different signals: list visibility, root granted, a shown-apps count, or a hand-rolled sleep loop. Some may inspect the screen before the user list has fully loaded, so results can be flaky. Every test should open the screen the same way and only continue once the user list is really loaded.

In this no-root test, the helper calls Robolectric.setupActivity on MainActivity and waits until getUninstallList becomes VISIBLE. The sibling tests wait on other things, such as isRootGranted, a particular name in getShownApps, or a loop with Thread.sleep. A visible list does not necessarily mean the load has finished. I want one shared opener on Device. It builds the activity through an ActivityController, because MainScreenTest keeps the controller, and it waits until the header text from getHowCanText contains "0/". That header count probably gets written only after the user list has loaded, and it works whether or not root is granted, so it fits this no-root case too.

Here the helper simply returns the opened activity. The now-unused ArrayList import goes. The other tests drop their own install helpers and polling loops in favour of Device.install and the shared opener. These tests should still pass with the same installed apps, and they should no longer depend on timing.